The navigation drawer code is hard to read because of cryptic local names and throwaway temporaries. In the logout confirmation the dialog is held in `d`, and the account chosen after logout is held in `re`. When the saved-searches and lists groups are built, each inflated view first lands in an untyped variable (`layout` or `c`) and is then cast into a second variable. Please tidy this up so each value has a descriptive name and there are no redundant intermediates. Behaviour must stay exactly the same; this is purely about making the drawer easier to maintain.

Today `confirmLogout` builds a `ConfirmDialog` into a variable called `d`, sets its `onConfirmListener` to call `logout()`, and shows it on the activity's support fragment manager. Inside `logout`, after the transaction is marked successful, the first remaining account from `accountStore.getImmediate()` is held in `re`. If it is non-null, its id becomes `currentAccountId`; otherwise the id is set to -1L. Both names tell the reader nothing. `dialog` and `nextAccount` say what the values are, and `nextAccount` matches the comment just above it about the next current account.

The group builders share a second pattern. `addSavedSearchesGroup` and `addListsGroup` call `addExpandableRow` and store the result in `layout`. The very next line casts it to `ViewGroup` as `root`, and `layout` is never used again. Inside the loops, each child is inflated from `item_navigation_child` (or `item_navigation_create_list`) into `c`, then cast to `TextView` as `tv`. I will fold each cast into the expression that produces the value, so `root` and `tv` are bound directly, and drop the extra names.

I considered a small helper that inflates and casts in one call, since the same inflate-then-cast appears three times. It would change the shape of the code more than this cleanup needs. A generic helper would also hide the layout resource and parent arguments, which matter here because the views are inflated with `root` as parent and `attachToRoot` false. A typed cast on the expression keeps every argument visible and is the smallest readable form.

Folding the casts changes no behaviour. An unchecked `as` in Kotlin throws at the same point whether or not the value passes through a temporary first. Each group still returns early or branches in the same places: saved searches return when the list is empty, and lists fall back to wiring the expander to `activity.createList()`. The naming has one catch. In `addListsGroup`, the loop body and the create-list entry after the loop both declare a local `tv`. The loop's `tv` is scoped to the loop body, so reusing the name after the loop does not clash; that was already true of `c`. The expand state is still read from child 1 and all children stay hidden together, since I am not touching the `gone()` calls or the order of `addView`.

No other code needs to change, because every renamed variable is local. Nothing here is worth a new test, but the existing behaviour deserves a check. Logout should still pick the first remaining account, or -1 when none remain. Each drawer group should still inflate one `TextView` per entry, starting hidden and toggling together. The lists group should still end with the create-list entry when lists exist.